Incoming chat messages are handled unreliably. After a user logs out and logs in as someone else in the same session, each message appears to be processed more than once, because every earlier login's parser is still listening. A text message whose attachment list is empty ("[]") fails to parse and never shows in the open chat, and the same kind of input breaks the ask-list screens. A message whose foreignId is not a number also fails. Wanted: each message is handled once per login, and these messages are still parsed and shown.

ContentParser adds itself as the IM message listener in its private constructor. getInstance builds a fresh instance whenever there is none or the stored loginCount no longer matches ConfigUserManager.getLoginName(). Nothing ever unregisters the old instance, so after a few account switches TIMManager holds several live ContentParsers, and each incoming message goes through all of them. The simplest fix fits where the replacement already happens: inside the synchronized double-check, if an old instance exists, call removeMessageListener on it before constructing the new one. I could move the registration out of the constructor or keep one listener across logins, but that touches loginCount and presenter handling that I would rather not restructure for this.

In the parsing, foreignId goes through Long.valueOf. A non-numeric value throws NumberFormatException, and the surrounding catch handles only JSONException, so the exception escapes the parse. Widening that outer catch would still throw away the whole message over one field. Instead I wrap only the conversion, leave foreignId unset when it fails, and keep parsing the remaining fields.

For attachments, a non-empty attachList string is turned into a JSONArray and optJSONObject(0) is dereferenced at once. With "[]", or when the first element is not an object, that returns null and the next call throws a NullPointerException. "[]" passes the TextUtils.isEmpty check, so the guard in place does not help. When the object is null I skip copying attachType, attachUrl and voiceMins, so the rest of the message still goes through. The same pattern sits in NewAskDaoAdapter, RefreshNewAskDaoAdapter and LoadOldNewAskDaoAdapter, and each needs the same null check. The comment in RefreshNewAskDaoAdapter that says a non-empty list must start with an object should also be updated. Other places that parse attachList probably need a look as well.

A test should log in as a doctor, open a chat, have the server send a text card (msgType 4) whose attachList is "[]", and wait for its row to appear. A check that repeated logins do not deliver a message twice would also be worth having.